The info screen script class is harder to read than it needs to be, and it should match the cleanup being applied to the sibling screen classes such as home and map. It declares two fields, parent and scriptRefs, that this screen probably never uses. It refers to its own class by a long package-qualified name. Its call argument arrays are named ArgList, and every call result is wrapped in parentheses that add nothing. The goal is leaner, consistent code that is easier to review. Script behaviour and return value must stay exactly the same.

The info class is a NativeFunction and Script. It runs the screen body in a static run method. That method binds "win" to Titanium.UI.currentWindow and includes version.js. It then creates a web view with the url "info.html" and stores it in "info", adds that view to win, and includes footer.js. The result of that last include is what the script returns. The class also declares a parent field and a scriptRefs array, plus functionId. In run's self parameter and in main's constructor call, it names its own class in full as org.appcelerator.generated.info. The argument arrays in call and run are named ArgList, and each OptRuntime.call1 result sits in an extra pair of parentheses before being assigned to oRetVal.

None of this is broken, but it is noise. This screen registers no event handler, so nothing should ever set or read parent. That differs from map, which creates a second instance of itself as a click handler and assigns its parent. I still need to search the rest of the class for any use of parent or scriptRefs before dropping them. The package-qualified name refers to this same class, because call passes this straight into run. The simple name info means the same thing and reads much better. Renaming ArgList to args follows the usual Java naming style. It also matches main's parameter name without clashing, because main is a separate static method.

I am deliberately not touching anything that affects evaluation order. The lastStoredScriptable(cx) argument works only because Java evaluates arguments left to right. getPropFunctionAndThis stores the "this" value just before lastStoredScriptable reads it. The existing comments also say that the options literal for createWebView is evaluated after that store. The "info" name must be set before win.add looks it up. So I keep every call, its arguments and its order exactly as they are, and I remove only the redundant outer parentheses. I also keep the explanatory comments, and the doTopCall/run branching in call stays unchanged.

The same treatment goes to home and map so the generated screens stay consistent. In home, parent and scriptRefs go as well. In map, I drop scriptRefs but keep parent, typed as map, because the click handler instance needs it. I also give that handler a clearer name than tmpMap and use the simple Integer type for the static top value. I need to check whether anything else in the project names these fields or expects the qualified type. Reflection or another generator-facing piece of code would be the likely places.

A test should run the info script inside a Titanium-like scope and pin down the visible behaviour. It should check that Ti.include receives "version.js" and then "footer.js", in that order. It should check that the window's add receives the same object stored under "info", and that the script returns the footer include's result. Running the script both with and without an existing top call would confirm that both paths through call still reach run.